On the watch-ads screen, the reward logic around the break is not pinned down by tests. If someone leaves the screen during the break after an ad, it is unclear whether the 50 points and the attempt still count. It is also unclear whether a finger tap on the watch button during the break is ignored. Both should hold, so no reward is lost or doubled. The other game screens need the same coverage for leaving during the break.

The existing failed-load test in WatchAdsTest waits until the timer shows. It then idles nine ticks and checks that no points have arrived. One tick later the 50 points land. Nothing in that test presses the button during the break, so a second press could start another reward and the test would not notice. I want to tap `watchAdsWatchAdsBtn` right after the timer appears and keep the same 0-then-50 checks. I can't use `performClick` for this, because it calls the listener even on a view that isn't clickable. It would not tell me whether the button really ignores a finger during the break. So I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` and then idle. That goes through the view's normal touch handling, which is the path a user takes.

The second gap is leaving mid-break. The new test stores app info and starts `WatchAdsActivity`. It counts ads, clicks the button, and closes the ad while the next one loads. It expects the "You Have Got 50 Points!!" dialog, then calls `leave(a)` before the break finishes. The points should be 50 and the attempt count 1. If the award is probably tied to the timer finishing, this test will fail until the activity commits the reward when it goes away. The same kind of leave-during-break test goes into the scratch, quiz, spin and math screens, so the behaviour is consistent everywhere.